The WebView setup helper that BatteryServiceActivity and many other screens use sits in a loose utility package under its own name. Every caller should use the single shared helper in the framework's web package, so WebView configuration has one home and the old helper can go.

Today initWebViewConfig builds a WebViewConfigurator from the unnamed package around this.wbView. It then sets a WebViewPostClient, a WebViewClientHelper and a WebviewCallBack. The helper is being consolidated into the framework web package, and every screen that configures a WebView has to switch over together. Otherwise the build breaks once the old class is gone. I could keep a thin alias class under the old name, but that leaves two names for one job. So I swap the import and the constructor type instead. I keep the local variable name webViewConfigurator to limit churn. The constructor shape is still (context, webView).

One thing still needs a look. The new type must expose setPostClient, setClientHelper and setWebviewCallBack with the same meaning. Other call sites rename apply() and configure() to setupWebView(), so I also need to check whether this method ends with a finishing call further down that must be renamed too. A test should pin down that the battery page still loads by POST with the sn parameter, with the clients and callback attached before the first load.